The downtime notification banner code no longer builds against the updated shared libraries, design system and downtime API model, because several names it depends on have changed. It needs to follow those new names while the banner keeps its current behaviour. It should still be gated by the same feature flag, report load failures the same way, show title and message with the same icon, fill and spacing, and appear only when the notification is active.

Today the delegate reads its flag once through `LazyDelegates.lazyUnsafe` using `FeatureFlag.Downtime.Notification`. It wraps the use case call in `runCatching` and sends failures to `exceptionHandlerDelegate.report(it, CallerFinder.findCaller(), false, true)` before falling back to null. When the result is active, it builds a `NotificationItem` with `subtitle`, `image` and `DpRectPresets.rect`. All of these now have new names upstream: `unsafeLazy`, `DowntimeAlertNotificationFeature`, `reportError`, `caption`, `leadingIcon` and `presetRect001`. The neighbouring code moves with them. The use case passes `region` to `fetchDowntimeNotification`, and the repository maps `message` and `isActive` from the response. I'm renaming at the call sites and not adding local aliases or wrappers, because this is a mechanical migration and shims would only hide it.

The renames are only harmless if the meaning carries over, so I still need to check a few things. Is `DowntimeAlertNotificationFeature` really the same remote flag? Does `presetRect001` hold the same padding values as `rect`? Does `caption` render where `subtitle` used to? Are the two booleans passed to `reportError` still in the same order with the same meaning? Tests should pin down the following. A failing use case is reported once and produces null. An inactive model produces no item. An active one gives id "downtime_notification_item_view" with Medium size, BaseDark fill, the title, and the message as caption. In the repository, a missing message maps to "" and a null `isActive` maps to false.